In AiIntroductionAdapter, the constructor argument and field that set the adapter's mode are called viewType. That is the same name as the per-item type RecyclerView passes around, so readers mix the two up. The name should say it is an adapter-wide mode, and behaviour must not change.

Right now AiIntroductionAdapter keeps a final int called viewType. It is set once in the constructor and checked in the item-type logic: when it equals 2, only AiIntroductionChapterItemInfo items map to type 4, and every other object falls back to the default. The class comment already has to explain that this viewType is an adapter mode and not the per-item type that onCreateViewHolder receives. That warning exists because the name collides with RecyclerView's own parameter, and any override that takes an int viewType would shadow the field.

Renaming it to mode fixes the confusion at its source. I rename the field, the constructor parameter, the comparison and the comment. The public constructor signature keeps the same type, so callers passing an int don't change. Values other than 2 keep the default path. A test should confirm that mode 2 still returns 4 for chapter items and the default for anything else.